This PairAc activity still forwards its pause, resume and stop callbacks to the guide manager's "2"-suffixed hooks. It should use the plain onAcLifePause, onAcLifeResume and onAcLifeStop entry points, so that it matches the other pair activities and the guide sees one consistent set of lifecycle calls.

Right now, onPause, onResume and onStop each call super and then, if guideManager is not null, call onAcLifePause2, onAcLifeResume2 or onAcLifeStop2. The other PairAc variants are moving to the unsuffixed methods in the same step. I read that as the guide manager settling on a single set of lifecycle entry points, so this copy has to move too, or it will probably stop compiling or drift apart in behaviour. I could keep the suffixed names as aliases on the guide manager. I'd rather not, because that leaves two paths that can diverge. I still need to check whether the unsuffixed methods do exactly what the "2" variants did.

I keep the null checks. I also keep this file's ordering, where super runs before the guide in all three callbacks, even though several siblings notify the guide before super on pause and stop. Changing the order would be a separate behaviour change from this rename. A test should confirm that each activity callback reaches the matching unsuffixed method exactly once, and that a null guideManager causes no failure.